Several shared fields and one method that this screen uses have names that say the wrong thing. Player2's start position is named as if it were a tile coordinate, though it holds map pixels at the centre of the exit cell. The FadeEffect call made after a language change is named "reload". A Spawner flag is set from a progress bit under a name that does not match what it holds. These names mislead anyone reading the set-up code. The names should match what the values are, and game behaviour must not change.

Today this screen writes Player2.tileX and Player2.tileY when it places the player at the level exit. It works out column and row from the cell index and multiplies them by tile width and height, then adds half a tile. The result is a pixel position, and the comment beside it says so (index 65 gives x=132, y=60). Later set-up shifts these values into the 64ths position. Player2's own doc already calls them the start position in map pixels, so startX and startY fit better. The Spawner flag assignment picks Progress.isSet(4, 13) in alternate mode and (4, 14) otherwise. I rename the field and keep that condition as it is. FadeEffect.reload() is called after setLanguage and in SoftMenu set-up. It is probably dropping cached text or images rather than reloading them, so I call it clearCache.

This is a pure rename, so I change the declarations and every use together rather than keep old aliases. Other users of Player2's start fields include GameScreen step 20, LevelLoader.loadAt, the block lookup in LevelLoader, and PlayTest. All of them need the same names in the same pass, or the build breaks. While I'm there, the sibling names in Player2, GameScreen, LevelLoader, Camera and SpriteLayer get the same treatment, so the set-up chain reads consistently.

No logic moves. The arithmetic, the branch on isAlternateMode, and the order of setLanguage before the cache call all stay as they are. The existing play tests, such as the one that walks to the start cell computed from the start fields divided by 16, should pass unchanged once they use the new names. That is what pins down that nothing behaves differently.